This companion-list screen no longer compiles. CommPreferences has moved into the keepdata util package, and the share-server client classes CommCoreSubUser, CommFolderStatusHDP and CompanionInfo now live under asia.proxure.shareserver instead of jp.co.ixberix.shareserver. The screen needs to build and behave exactly as it does today.

This activity lists the companions of a folderId. It fetches them on a background thread and gives each row a checkbox. It imports CommPreferences from asia.proxure.keepdata and three share-server classes from jp.co.ixberix.shareserver. Across the project these are being relocated: CommPreferences and other helpers go into the util subpackage, and the share-server client goes under the asia.proxure.shareserver namespace. Once that happens, the old imports here no longer resolve. The fix is to repoint the four imports. Nothing in the class body needs to change, since the class names stay the same. I'm not adding compatibility shims or aliases in the old packages, because every dependent file is being moved over in the same sweep.

The sibling busyo/companion list screen has the same four imports and needs the same treatment. I still need to check that CompanionInfo really exists under the new package. The schedule code now uses ScheduleInfo.UserInfo where it used CompanionInfo, so I can't assume it moved unchanged. The main test is a clean build. After that, a quick manual check: open the screen and confirm that companions load and the checkboxes still reflect their selection.